The SDK's activities report failures to callers as bare integers in the ERROR_TYPE extra (9 for a user cancel, 10, 11, 8 elsewhere). The meaning of each code should be readable, and it should come from one shared definition, so codes cannot drift between screens or be mistyped.

In LorneLixWebActivity, onBackPressed builds a result intent with FAILED set to true and ERROR_MESSAGE set to "Canceled by user". It passes the literal 9 as ERROR_TYPE, then calls setResult with RESULT_OK. The other activities do the same kind of thing: UnsubscribeActivity, VasAddPaymanActivity and SelectionActivity hard-code 10, 11 and 8. Nothing at the call site says what those numbers mean, and each file repeats its own literals. I am moving all of them onto the named constants in CoreHillaErrorType, which each activity, the siblings included, now imports. This file uses CanceledByUser. The constant has to keep the value 9; probably it is an int, because putExtra must still store an int.

The intent itself does not change: the same extras and the same RESULT_OK, with only the source of the error-type number different. The other literals get their own constants: NullObjects, NoTSetPhoneNumber and Response. The request code 7700 becomes CoreLorneLixSdk.LORNELIX_REQUEST_PAYMENT_CODE. A test should press back in the web activity and check that the result carries FAILED set to true and ERROR_TYPE equal to 9, so that existing callers still decode the code the same way.